The songs screen has three problems. When an album's tracks are not next to each other in the list, later tracks of that album get the wrong album position and track number, so grouping and album header counts break. The Favorites category does not show the tracks saved in the "Favorites" playlist. And once a playlist holds 999 tracks, every click is refused, so a user cannot even deselect a track to make room. Tracks should be numbered correctly within their album. Favorites should list the favorites playlist. At the limit, only adding a track should be blocked.

The grouping loop keeps two running counters. `index` goes up when a new album id first appears, and `trackindex` resets to 1 at that moment and then goes up after each track. That only works if each album's tracks arrive together. Take album A, then B, then A again: the third track is filed under A in the `LinkedHashMap`, but it gets B's album position and continues B's track count. I'd rather derive both numbers from the map itself than patch the counters. The album position is the album id's place in the map's key order plus one, and the track number is the size of that album's list before the add plus one. Copying `keySet()` into an `ArrayList` for every track costs albums-times-tracks work. For a song list that is acceptable. The existing caveat still holds: the division by `ARTIST_TRACKS_GET_INDEX` gives the right header count only while no album has more than 99 tracks.

For Favorites, after the normal loading branch I load `mTracksList` from the "Favorites" playlist through `PlaylistHelper.getTracksFromPlaylist` when `mCategoryType` is `TYPE_FAVORITES`. This overrides whatever the earlier branch loaded. I should check that the listener call for that type does no needed side work before it is replaced, and that the search filter below still applies to the new list.

In the click handler, `isSelected` is already read before the limit check. So I only block the click when the track is not selected and the playlist size is 999, and a deselecting click goes through. Tests should cover three things. First, interleaved albums each get indices starting at 101, 201 and so on, with track numbers in order. Second, the Favorites view lists the playlist's tracks. Third, at 999 a deselect succeeds while a select still shows the max-tracks toast.